ProductPurchaseSubscribeRedirect throws a NullPointerException from hashCode() whenever any of its nullable fields is unset. Putting such an object in a HashSet, using it as a map key, or logging it can crash. hashCode() should handle null fields and return a stable value.

Right now hashCode() asserts every property with !! before hashing: webviewUrl, paymentMethodId, paymentType, productId, transactionInstrument and webviewParam. These are nullable, and a redirect object parsed from a partial response or built step by step can easily leave one unset. Any hash-based use then fails, even though equals probably compares these fields without requiring them. I'll hash each field with a safe call and use 0 for a null field. That follows the usual convention, matches what generated data-class hashCodes do, and keeps the 31-multiplier fold and field order as they are. I considered turning the class into a data class, but that changes its shape beyond this fix. I'll leave that as a separate decision.

Tests should check three things. An instance with all fields null must not throw. Two instances with the same mix of null and non-null fields must produce equal hashes. An instance with every field set should still give a consistent hash.